After the vocabulary screen is recreated (for example on rotation), "remove all" asks for confirmation and deletes the words, but the list on screen still shows them. The visible list should empty, just as it does before a recreate.

The adapter in VocabDetailActivity keeps a listFragment field that refreshFragment uses to reload the list. That field is set when the adapter builds the fragment itself. After a recreate, the FragmentManager restores the old fragment and the pager shows it. The adapter's field then points at a fragment that is not on screen, or at none at all, so the reload never reaches the visible list. The fix is to override instantiateItem, take whatever super.instantiateItem returns (either the restored fragment or a new one) and store it in listFragment. That keeps one source of truth, and I don't have to look up fragments by tag by hand. MainActivity's pager has the same fault with its fragment pool, so I'll swap the restored fragments into the pool there too.

A test should build the activity, recreate it, run remove-all, confirm the dialog, and then check that the fragment returned by getItem(0) is added and that its recyclerView is GONE.